If a user stops an upload while it is still waiting to start (for example, waiting for the network), the task starts anyway, because its cancel flag gets cleared. A stop issued during that wait should hold until the user starts the task again. A network change arriving at the same moment should not leave task state inconsistent.

In the upload manager's task runner, after the wait (the sleep whose InterruptedException is printed), the code resets the task's state before proceeding. It sets "iscancel" to false, sets "status" to TaskStatusStart, and removes "msg". So a stop request that sets iscancel during that window is wiped out, and the task carries on as if nothing happened. Clearing the flag here is the wrong place for it. It belongs where a task is explicitly started again, which is probably startTask. I need to confirm that startTask does reset iscancel. If it does not, I must add that there, or a stopped task can never be resumed. Once that holds, I simply stop touching the flag after the wait and leave a comment explaining why.

networkStateChanged resets isConnected and likely walks the queue to pause or resume tasks. That races with start and stop calls coming from other threads, so I make it synchronized. I still need to check that the start and stop paths lock on the same monitor, and that nothing waits on the network while holding the lock. A test should stop a task during the wait and assert it does not run. It should also assert that calling startTask afterwards runs the task normally.